When editing an existing work location, the state spinner shows the state's name as text, but it does not actually select that state. Saving can then wrongly fail, or a missing state can slip past validation. Prefilling should select the real state, and validation should reject both the placeholder and no selection.

When a work location with a positive state id is loaded, the fragment looks the state up through StateRepository and calls stateSpinner.setText with its name. That only changes the displayed text. The spinner's selected position stays wherever it was, probably at the placeholder or at -1. Validation checks only getSelectedItemPosition() == 0, so a position of -1 passes even though no state is chosen. A prefilled state that was set only as text can also be rejected as the placeholder, depending on where the position ends up. I will switch to the spinner's setSelectionByString, so the selection itself matches the state name. I will also widen the check to <= 0, so that both the placeholder and an empty selection raise state_required.

CompanyAddressDialog has the same prefill and the same check. It needs the matching change, and its comment should be updated. Tests should cover three cases. Editing a location with a state saves without a state error. A new location with no state chosen shows the error. A location whose state id is zero or less leaves the spinner unselected and fails validation.